In AgreementDialog, several local names and parameters say nothing about what they hold. The two clickable spans on the user-agreement and privacy-policy titles are called span1 and span2. The callback parameter of setOnPositiveClick and setOnNegativeClick is called unit, which reads like the Kotlin type. The code should read clearly and the dialog should behave exactly as it does now. This matters because other files are getting the same kind of naming cleanup.

Right now the dialog builds two SpannableStrings, one from userName and one from policyName. Each gets a ClickableSpan over its whole length, and those spans open WebViewActivity.gotoUserAgreement and WebViewActivity.gotoPrivacyPolicy. The names span1 and span2 only say which span was made first. A reader has to check onClick to know which is which. So I'll call them userClickSpan and policyClickSpan, to match userToSpan and policyToSpan. setOnPositiveClick and setOnNegativeClick take a (Dialog) -> Unit and wire it to viewBinding.yes and viewBinding.no, passing the dialog. Calling that parameter unit mixes it up with the return type, so action is a better name. I'm going for clear names only and won't restructure things, such as pulling out a shared helper for the two spans. That fits the same pass in the other files, like p0 becoming responseCode and job1 becoming progressJob.

These are locals and a parameter name, so behaviour doesn't change. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the listener wiring all stay as they are. The one thing to check is whether any caller passes the lambda as a named argument, unit = .... Renaming the parameter would break that at compile time, so I'll search the call sites. They probably use trailing lambdas. No new test is needed beyond the project still compiling. A check could confirm that tapping each title still opens the right page and that the yes and no buttons still call their callbacks with the dialog.